Tapping an app in the earning page's app list opens its link but never downloads its APK. This happens even when the server marks the app as a download. Users get no download notification and cannot install from it, so the app-download earning flow is broken. Apps the server marks "download" should download and install from their notification.

The EarnFlowItemModel JSON constructor maps "id" to activityId and "participant" to participateCount. It never reads the server's "extra" key, so extraDesc stays null. Near the end it calls setAppPackage(appPackage) a second time, which does nothing useful. That duplicate is probably where reading extra was meant to go. Because extraDesc is always null, nothing downstream can tell a download app from a plain link app. The fix is to replace the duplicate call with setExtraDesc(obj.optString("extra")). optString gives an empty string for a missing key rather than null, so an equals check against EXTRA_TYPE.DOWNLOAD with the constant on the left stays clean. I also rewrite the doc comment, which currently says extraDesc is not read.

The click handler in AppListFragment has to act on the value too. After Router.open and item.save, it calls FileUtils.startDownload when extraDesc equals DOWNLOAD. That keeps the existing guard on completed or already-installed apps. The download test should go through the real list tap, paging down to the app's row, rather than building a model by hand. It should check the opened URL, wait for the kept row for that package, and then follow the notification to the installer.